The data view base class can only work out the message version from an XML element. Generic code has just a version string, sometimes with the BGM document type. It cannot ask a view which version that means. Each concrete view, for example the ORDRSP base view, keeps its own private string lookup. Views should answer this question in a common way, and those without specific rules should fall back to their default message version.

Today AdvancedXmlDataView declares only the abstract getFormatVersion(Element). Base_View has a private getFormatVersion(String) that calls ORDRSP_Version.fromString(versionString, false), and nothing outside that class can reach it. I want the string-based lookup to be a protected, overridable hook on the abstract base. I will make it non-abstract so the existing subclasses keep compiling, with a default that returns defaultMessageVersion. I will also add a two-argument variant that takes the BGM type. By default it ignores bgmType and delegates to the single-string version. That way a view only overrides whichever one matters to it: most care about the version string, and a few distinguish by document type. Both declare EdifactException because fromString can throw it, so the base needs an import for that class.

Base_View's method has to change from private to protected so that it actually overrides the base. As a private method it would not have been a valid override. Other views with similar private helpers probably need the same look. A test should check three things. A plain view returns the default version for any string. The two-argument call routes to a subclass's single-string override. And the ORDRSP view resolves strings through ORDRSP_Version while still propagating EdifactException on bad input.